The summary screen crashes when the journey summary has no date of birth, nationality or document number. Those values can be missing, and calling trim or isEmpty on them throws. When a value is absent, the screen should quietly show the existing fallback text instead of crashing.

Separately, the full name is looked up and set again for every catalog step, which is wasted work. It should be set once per bind.

In the summary binding, dateOfBirth, natioanlity and documentNumber are each checked with trim().isEmpty() or isEmpty() before being written into dsDobField, dsNationalityField and dsDocumentNumberField. When any of them is null, that call throws a NullPointerException. The else branches already hold sensible fallbacks: middleName, surname, or defaultDocumentNumber plus summary.country. So the fix is to put a null check ahead of each existing empty check and let null fall through to the same fallback. I keep the current shape of the checks. Document number stays without trim, and I don't switch to TextFormatUtil.isBlank, since that would also change how whitespace-only values behave. The fallback values could themselves be null. setText would then show empty or "null" text rather than crash, which is probably acceptable here, but it is worth a look.

In bindStepStatuses, the fullName lookup, the findViewById for summary_full_name and the conditional setText sit inside the loop over ContextCatalogSteps, but none of them depend on the index. I move that block to just after setupButtons. One difference is that the full name is now set even when the step list is empty, which is the correct behaviour. A test should bind with null date of birth, nationality and document number and check that the fallbacks appear, and check that the full name shows with zero steps.